The camera onboarding graph wires every state through a loose top-level helper function, and a few states are handled differently again: Checking Permissions goes through its own helper, and Connecting hands success off to a separate handler. This makes the graph hard to read and each state's behaviour hard to test or reuse on its own. The calibration graph is moving to a style where each state's definition is a self-contained object built from the machine. Onboarding should follow the same style, with every state and the transition listener defined that way. Behaviour must not change.

Right now each `state<OnboardingState.X>` block in `CameraOnboardingGraph` calls a helper such as `unboxingState(machine)` or `fetchingNetworksState(machine)`. These run against the implicit state-definition builder, so a state's wiring only exists inside the graph DSL. Two states are exceptions. Checking Permissions goes through `checkingPermissionsState(machine)`. Connecting is wired in place, but its `OnConnected` branch delegates to `connectingOnConnectedHandler(it)`. The graph-wide listener comes from `stateTransitionHandler(machine)`. The calibration side is being reshaped into a `CalibrationStateGraph` that registers one object per state, and `NetworkSelectionState` is already a class with `invoke` taking the builder. Onboarding is the odd one out.

I'll replace each helper call with a state-definition object built from the machine and invoked on the current builder, such as `UnboxingStateConfigurer(machine)(this)` or `AwaitingOnboardingConfig(machine)(this)`. Passing the builder explicitly rather than relying on an extension receiver means each definition can be constructed and exercised outside the graph. The listener becomes `TransitionLogger(machine)`, which `onTransition` still receives. The comment on that listener says the library reports every transition to it, including events no state handles, and that still has to hold.

For Checking Permissions, a whole definition object adds little. I'll register its three events directly on the builder with one handler per event. `CheckingPermissionsOnNext` and `CheckingPermissionsOnConnected` take the builder. `CheckingPermissionsOnCancel` also needs the machine, presumably for its cancel target. For Connecting, the success path is a plain move to `FetchingNetworks`, so I'll inline `transitionTo(OnboardingState.FetchingNetworks)` and drop the handler. Before I do, I need to confirm that `connectingOnConnectedHandler` did nothing beyond that transition, such as touching the machine or reading the event. If it did, inlining changes behaviour. The `OnConnectionFailed` branch, which returns to NotOnboarded, stays as it is. The Connecting comment should lose its mention of the removed handler.

Other code has to move with this. Each old helper function has to become its matching class or be deleted, so nothing is left dangling. `NetworkSelectionState` gets its handlers renamed, and there `this` and `this@with` refer to the same builder, so both handlers see the NetworkSelection definition. `OnboardingEvent` drops its `internal` modifier. I should check whether anything outside the module actually needs it before relying on that. The calibration machine exposes `initialState` and `consumers` as internal so its graph objects can reach them. The onboarding machine's `initialState` is already read from the graph, but any members the new onboarding objects need must be visible to them.

Tests should pin down that every state still reacts to the same events with the same targets. In particular, Connecting on `OnConnected` should go to FetchingNetworks, and on `OnConnectionFailed` to NotOnboarded. Checking Permissions should handle `OnNext`, `OnConnected` and `OnCancelOnboarding` as before. The initial state should still come from the machine. The transition listener should be called for both valid transitions and events that no state handles.